When the resume PDF can't be written, for example because something blocks the resume folder on external storage, the app still hands a file name back and tries to open a PDF that doesn't exist or is broken. This happens with all three templates. A failed write should open nothing. The user should not be sent to a reader for a file that isn't there.

Each generator (Generate_basic, Generate_basic_1, Generate_Advanced) sets file_name before opening the FileOutputStream. The catches for DocumentException and IOException only log. So once the name is assigned, a later failure still returns it, and the caller goes ahead and fires a view intent at a missing file. The fix I'm choosing is to reset file_name to null in both catch blocks of all three generators. The alternative would be to assign the name only after the write succeeds. The reset is the smaller change and keeps the structure the same. The finally block still closes the document. Exceptions other than those two still propagate. Probably the caller already treats null as "don't open". I still need to check that it does this for every template. The comments and the Javadoc that promise the name comes back after a failure also need updating.

For the test in PdfTest, I create a plain file at the resume folder's path under Environment.getExternalStorageDirectory(). That makes the write fail. Then I run createResume for templates 0, 1 and 2, confirming the dialog for the third. After each one I assert that getNextStartedActivity is null, so no reader intent starts for any template.